Three bugs on the specialized book details edit screen. Pressing back calls the close-dialog logic and then still lets the activity finish on its own. The health-track check on the "yes" radio button never behaves correctly. Adding a new image corrupts the stored image list. Each should work as intended.

In onKeyDown, a first back press calls finishDialog() and then falls through to super.onKeyDown, so the default back handling also runs and probably closes the activity before the dialog's choice counts. Returning true after finishDialog() consumes the event. The "yes" radio handler compares the string "1" with mHealthTrack via equals. Since mHealthTrack now seems to be numeric, that comparison is always false, so editShowTime() runs every time. An int comparison, mHealthTrack != 1, fixes it.

In the adapter, notifyDataSetChanged(String) appends images.toString(). For a String[] that gives the array's identity string, not its contents, so splitting on commas later loses every existing image. I'll append each element followed by a comma, then the new string. The split on "," keeps the same format. Tests should check that existing images survive an append, and that back with no repeat count returns true.